The OpenAI library talks to its backend through one Retrofit interface, while a second one describing the same endpoints (storage, URL content, image generation, chat streaming) sits apart with an unclear return type. The library should rely on one internal interface, with streaming calls returning plain Kotlin flows, so wiring and client agree.

Right now libOpenAiModule registers a lazily created OpenAiApi singleton from the shared Retrofit instance, and OpenAiClientImpl calls getImage, generateImage, getSiteContent and getCompletions on it. The completions call also sends a random UUID as an operation id. StorageApi already describes the same routes, but its streaming methods return the unclear type b_2 and it is public. I am making StorageApi the only contract: internal, streaming methods returning Flow, plus the speech call the client needs. That means the Koin binding has to create StorageApi from Retrofit instead of OpenAiApi, keeping the same lazy single.

Because StorageApi becomes internal, the module and client probably need to stay in the same Gradle module as it. I still need to check whether anything else injects OpenAiApi or whether the backend expects the operation id the completions call will stop sending. A test should confirm the Koin graph builds and that OpenAiClient resolves with a StorageApi dependency.